In BaseViewHolder, calling setTextThrough or setTextUnderline on a TextView wipes out its other paint settings, such as anti-aliasing, so the text renders jagged or loses its earlier styling. These helpers should add the decoration and keep whatever paint behaviour the view already has.

Right now both setTextThrough and setTextUnderline assign a single constant, Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG, straight to view.paint.flags. That replaces the whole bitmask, so every flag the TextView's paint already carries is dropped. Typically that includes anti-aliasing, and it would also include an underline or strike-through set earlier. One visible result is that calling both helpers on the same view keeps only the second decoration.

The fix is to OR the new flag into the existing view.paint.flags in each helper. That keeps the current bits and turns on only the requested one. Calling a helper twice is harmless because OR is idempotent. The null check and the fluent return of this stay as they are.

There is still no way to remove a decoration once it is set. That is a separate feature and I am leaving it alone. A test should set a known flag such as ANTI_ALIAS_FLAG on a TextView's paint, call each helper, and assert that both the original bit and the added bit are set. It should also call both helpers on one view and check that strike-through and underline are both present.